In the comment action helper, the branch that opens the comment detail screen uses locals named comment2 and comment3. The names give no hint which is the thread's comment and which is the reply, so the call is easy to misread. They should be renamed for clarity, with behaviour unchanged.

For items whose type2 is neither "answer" nor "answer_reply", the code picks two values and passes them to CommentDetailActivity.launchActivity with comment.docInfo and 2. If commentInfo is null, the item itself fills both slots. Otherwise the first is commentInfo and the second is replyInfo, which the existing comment says may be null. Only the comment above the branch explains this. The names comment2 and comment3 say nothing about the roles. I'll call them threadComment and reply, which matches the order launchActivity receives them in.

This is a pure rename, so the branching, the arguments and their order all stay as they are. The popup menu's show method is getting the same treatment elsewhere (offsetY, deleteOnly). A test, if any, should pin down what launchActivity receives in both cases. With no commentInfo, the item goes in both positions. Otherwise commentInfo goes first and replyInfo second, even when replyInfo is null.